The comments screen has no way to report what happens after a reader logs in from the comments page, or after they report a comment or a user name. The screen needs distinct outcomes for login success, login failure, report recorded and report failed, so that it can react to each one and give the reader feedback.

CommentsEffect is an abstract class implementing ViewEffect. Each effect is a static final nested subclass with a shared INSTANCE and a constructor that calls super(null), and None already follows that form. The view model's login path needs to signal success and failure. It now reaches those effects as CommentsEffect.LoginSuccess.INSTANCE and CommentsEffect.LoginFailed.INSTANCE. Report outcomes need the same kind of signal. So I'm adding four subclasses: LoginSuccess, LoginFailed, ReportSubmitted and ReportFailed. Each gets a short comment and copies None's shape exactly, public constructor included, so that callers and any equality checks behave the same for every effect.

The view model's imports and base class are changing at the same time. Where report results get emitted, and how the fragment or UI consumes these effects, still needs a look. A test should check that a successful login emits LoginSuccess.INSTANCE and a failed login emits LoginFailed.INSTANCE. Once the report path is wired up, a similar test should cover ReportSubmitted and ReportFailed.